The quiz tests carry their own copy of the code that sends a signed-in POST straight to the test server, acting as the same user on another device. The shared test host can already post to the server, but it cannot send a sign-in token. The request code should live in one place, so that any test can act as a signed-in second device without copying HTTP code.

QuizTest has a package-private helper called elsewhere. It opens an HttpURLConnection to server.baseUrl() plus the path, sets the method to POST and adds an Authorization Bearer header. It writes the JSON body as UTF-8 and parses the reply as a JSONObject. Host.post already does the same thing without the header. The two copies are the reason QuizTest needs its own imports of OutputStream, HttpURLConnection, URL and StandardCharsets. The clean fix is to give Host.post an overload that takes a token and sets the header only when the token is non-null. The existing three-argument post then delegates to it with null, so current callers send exactly what they send today.

In QuizTest, useUpTriesElsewhere then calls Host.post with the token from Host.signIn for each exam-start and exam-end. I can drop elsewhere and the four now-unused imports. This touches test code only. The checks that matter are that the quiz tests which use up the tries on another device still see the attempt limit reached, and that tests relying on the tokenless post behave the same.